The composable lambda class that dispatches on `kind` is hard to read and review. Its locals and constructor parameters carry meaningless names such as `checked2`, `function3`, `function4`, `n7`, `md7`, `rt`, `y7`, `o`, `p2`, `n` and `n2`, and the comments repeat those names. One branch also reads `ReactHostImpl.x` into an unused `counter` and takes a needless detour before returning. I want every name to say what the value is, such as the leading and trailing slots, content, modifier, spacing, placement and kind, with the comments matching. Behaviour must stay exactly the same.

Right now `ComposeContentLambda.invoke` switches on `kind` and casts `first` through `fourth`, `obj` and `obj2` into locals whose names say nothing about their role. In case 13 the `MutableValue` is `checked2` and the content `Function2` is `function2`. In case 14 the two optional slots are `function3` and `function4`, and the content lambda is `n7`. Cases 15 and default use `md7`, `rt`, `y7`, `n8` and `md8`, `tt`, `n9`. The three constructors take `o`, `o2`, `p2`, `q`, `r`, `n` and `n2`, so a reader has to trace the field assignments to learn that `n` is the kind in one constructor and is not read at all in the others. The comments inherit these names, so "the content picks them up" sits beside "function3 composes".

The cause is plain naming debt, and the code itself shows the right names. Case 14's comments already talk about the leading slot, the trailing slot and content, and it binds `colors.leading`, `colors.content` and `colors.trailing`. Case 13 calls its value "state's value". So I take the names from there: `state` and `content` in case 13, `leading`, `trailing` and `content` in case 14, and `modifier`, `spacing`, `placement` and `content` for the row and column re-invocations. Case 15 and default keep parallel names so they read the same. I rewrite each comment that mentions an old name, for example "Composing content and closing the node" and "leading composes".

For the constructors I name each parameter after the field it fills: `first`, `second`, `third`, `fourth` and `kind` in the general one. The kind-7 constructor becomes `action`, `modifier`, `data` and `style`, and the six-argument one becomes `modifier`, `second`, `third`, `content` and `kind`. An int that is never read becomes `ignored`, and the doc comments say so directly instead of "n is not read". Java callers bind by position, so renaming parameters cannot break call sites. The fields and their assignment order stay untouched, and the kind-7 constructor still puts the action in `second` and the modifier in `first`.

In case 10, `final AtomicInteger counter = ReactHostImpl.x;` is never used, so I drop it along with the import. A static field read could in principle trigger class initialisation. That matters only if `ReactHostImpl` might not be initialised yet at that point, and since the branch works with a host's current instance it probably already is, but I still want a quick look. The tail `instance = current; return instance;` collapses to `return current;`. It is reached only after the flag checks, so no later read of `instance` is affected. The sibling `ReactHostTask` carries the same dead `counter` reads, and `ApplyLambda`, `RenderInvoker` and `DispatchAdapter` have the same naming problems, so I clean them up in the same pass.

There are alternatives. I could rename the fields or split the switch into separate classes. Both would change the public shape and the places that rely on `kind`, which is far more than readability needs. Local and parameter renames are invisible outside the method.

A test should pin down that nothing observable moved. Case 10 should return the current instance after a fault with an error, after a cancellation and after a null result. Case 14 should still open the empty groups keyed 112051624 and 112784836 when the leading or trailing slot is null, and choose the symmetric padding of 4 only when both are null. Case 15 and default should still call `Stacks.row` and `Stacks.column` with `ChangedFlags.update(3073)`. Each constructor should land its arguments in the same fields and set the same kind.